When a class file's superclass index points at a constant that is not a class constant, such as a Utf8 entry, the verifier fails with an uncaught cast error. It should reject the file with the usual "superclass is invalid" message, the same as for an out-of-range index.

Right now the superclass check casts `cp.get(index)` to `ConstantClass` without checking the constant's type. An index beyond the pool raises IndexOutOfBoundsException, and a catch block already turns that into InvalidClassFileException with the "The index of this class'' superclass is invalid" message. An index that resolves to some other constant kind, for example the Utf8 holding the class's own name, throws ClassCastException. Nothing here catches that, so it leaks out of the verifier.

I could add an instanceof check before the cast. But the code already routes bad lookups through the catch blocks, and the comment there says so. Adding one more catch for ClassCastException, with the same message and index, keeps to that pattern. I'll update the comment to say that constants of another kind are handled there too. A test should point the superclass index at the this-class name index, write the class and read it back, then expect InvalidClassFileException with that exact message and index.